The phrases list fragment no longer matches the current list-item and puzzle-detail APIs that neighbouring screens already use, so it does not fit with the rest of the app. It should build against those APIs and keep listing phrases exactly as it does now, with the same rows and the same dictionary contents, for videopuzzle details, plain phrase lists, exercise details and translate-exercise pairs.

Today the fragment builds a PhraseViewItem row for each phrase. Every PERecyclerViewDataItem gets the class name, the data, an empty callback and two trailing numbers, 0 and 56. For a VideopuzzleDetail it reads the phrases through a `phrases` property. Other call sites, such as the downloads preview list, now build PERecyclerViewDataItem from just the class name, the data and a callback. So I will drop the two trailing numbers in all four branches rather than keep a separate overload alive. For VideopuzzleDetail I will read the list through getPhrases(), which is probably the accessor the model exposes now. I still need to check that the default the item falls back to gives the same row size that 56 gave. If it does not, the rows will change height, and that would be a visible regression.

Everything else stays as it is. In the plain list branch a null element still gets a row with an index+1 Pair and is skipped for phrasesToDictionary. The ExerciseDetail branch keeps using `phrases.phrases`, and the translate-exercise branch keeps pairing `phrases.first` with each phrase. A test should cover each of the four data shapes and check the row count, each row's data, and the contents of phrasesToDictionary, including the case where the list contains a null.